The masking code for the Alipay account status screen names its two string builders `buffer` and `buffer1`. Those names say nothing about what is being built. A reader has to trace each loop to learn that one masks the account number and the other masks the holder's name. I want names that state their purpose, so this display code is easier to review. What the user sees should stay exactly the same.

When the account and name are both non-empty, the present code builds a masked account. It appends the first three characters if the account is longer than 3. If it is longer than 6, it appends one `*` for each middle character and then the last three characters. The name is masked separately. A one-character name is shown as is. A two-character name gets its first character plus `*`. Longer names keep the first and last characters with stars in between. The builders are just `buffer` and `buffer1`, which hides which value each holds. I rename them to `maskedAccount` and `maskedName`. A rename is enough, and I am not pulling the logic into a helper. This is part of a wider tidy-up that gives generic locals in other screens descriptive names, and the smallest rename keeps behavior untouched.

Nothing else changes. The conditions, loop bounds and `setText` calls stay exactly as they are, including the current output for short accounts: empty at 3 characters or fewer, only the first three characters for lengths 4 to 6. Those cases probably deserve a separate look, but not in a rename. A test should confirm the output is identical afterwards. It should check a long account (first three characters, stars, last three), a two-character name, and a name of three or more characters.